The chat UI's time picker listener holds its picked-time state as the project-local app.ui.platform.MutableState. Other UI code works with the standard Compose MutableState, so this type mismatch keeps the two apart. The listener should accept and store the Compose runtime's MutableState.

TimeSelectionListener implements TimePickerDialog.OnTimeSetListener. It keeps a Calendar and a state delegate, $pickedTime$delegate, which it takes through its constructor. Today that delegate is typed as app.ui.platform.MutableState, imported at the top of the file. The date listener next to it, and several other chat UI action and listener classes, have the same dependency. Some of them use an alias whose naming is unclear. Callers that build these listeners from a Compose composable hold androidx.compose.runtime.MutableState, so the types need to match.

I will drop the import and write androidx.compose.runtime.MutableState fully qualified on the field and the constructor parameter. That follows the form used in the sibling classes and avoids a clash with any remaining local MutableState. The Calendar handling stays as it is. The onTimeSet body probably calls only setValue, so it should compile unchanged, but I still need to confirm that. Every place that constructs this listener, and the date listener, should be checked so it passes a Compose state. A test should pin down that picking a time writes the expected value into a Compose MutableState passed to the listener.